The geofence notification code still uses resource IDs that carry a leftover "p7_" prefix, while the project is moving to plain descriptive resource names with no prefix. The geofence service should use the same names as everything else so resources stay consistent and easy to find.

QuatefenGeofenceService looks at the geofence transition and chooses a message string. Enter maps to R.string.p7_geofence_entered, exit maps to R.string.p7_geofence_exited, and any other transition returns early. On Android O and later it also creates a notification channel named with R.string.p7_geofence_channel. The "p7_" prefix has no meaning in the code, and it is the same pattern as the "p9_" IDs in CalendarDetailFragment, which are being renamed to calendar_detail_title, calendar_owner and calendar_detail_owner. I'll rename these three references to geofence_entered, geofence_exited and geofence_channel. The transition logic and the channel setup stay exactly as they are.

The string resource definitions in the values files, including any translations, also need renaming, or the build fails on the missing R fields. I still need to search the project for any other reference to the old names. A test should confirm that the project compiles and that enter and exit notifications show the same text as before. It should also check that the channel name on O and later is unchanged.